TutorialFragment inflates its view through a binding class named TutorialFragmentBinding2. That name is unclear and does not follow the usual naming for a binding generated from a layout. The tutorial screen should inflate and hold a binding whose name matches its fragment_tutorial layout, so the fragment reads clearly. Behaviour must stay the same.

Right now TutorialFragment declares a lateinit binding of type TutorialFragmentBinding2 and creates it in onCreateView with that type's inflate(inflater, container, false). It then reads its arguments (the user profile, location suggests and constants) into fields. The binding for the fragment_tutorial layout is FragmentTutorialBinding. Its inflate(LayoutInflater, ViewGroup, boolean) goes through DataBindingUtil's default component and casts the result of inflateInternal for R.layout.fragment_tutorial. So the fragment only needs to change its import, the field type and the inflate call. Nothing else in onCreateView changes.

FragmentTutorialBinding is not a one-to-one rename, though. Several included layouts appear as sub-bindings: headerBinding, actionBinding, loadingBinding and errorBinding. The plain views are toolbar, selectionView, selectView and detailListView. mViewModel stays null until setViewModel is called. Any later use in the fragment of fields from the old binding probably needs checking against these names, and included views are now reached through the sub-bindings. Other users of TutorialFragmentBinding2 still need a look. A test should inflate the fragment, check that the binding is a FragmentTutorialBindingImpl with a non-null toolbar and sub-bindings, and check that the arguments are still read.